The editor boards and custom views reference layouts, view IDs, strings, dimensions and styleable attributes through a class named `CalbeRixId` rather than the module's standard generated resource class. The name is unclear and nonstandard. It breaks the usual Android convention, confuses readers, and ties every screen to an indirection whose relation to the real resources is hard to follow. The clip-end title board, the theme subtitle board, the subtitle keyboard view and the small image/select text views should all resolve their resources through the normal `R` class of the `com.taltalia.myeditor` package. Behaviour must stay exactly the same.

Today ClipEndBoard imports `com.taltalia.myeditor.CalbeRixId` and uses it for everything resource-related. It inflates `editorx_clip_end_layout` with it, looks up `move_layout`, `title_input` and `btn_title_ok`, and reads `viva_subtitle_default_title` in three places. Those three are the hint set on load, the hint used when the bubble text equals the default bubble text, and the fallback when the trimmed input is empty. The other boards and views follow the same pattern, including `styleable` arrays and a `dimen` lookup in ThemeSubtitleBoard. The code works, but the resource access goes through a name that says nothing about what it is. I want the conventional `R`.

The fix is a mechanical swap. The import becomes `com.taltalia.myeditor.R`, and each `CalbeRixId.layout/id/string/dimen/styleable` reference becomes the same member on `R`. I'm deliberately not adding a wrapper or a helper for the default title string, even though it repeats. The point here is only to normalise references, and folding in a refactor would make it harder to verify that nothing changed. The member names stay identical, so every call site keeps pointing at the same resource name.

The thing to check is that `R` in `com.taltalia.myeditor` actually exposes every member currently reached through `CalbeRixId`. That covers the layouts, the IDs, `viva_subtitle_default_title`, `editor_third_view_height`, and the `ImageTextView` and `SelectTextView` styleables with their indexed attributes. If any of these lives in another module's `R`, the compile will say so. I also need to sweep every other file that still imports `CalbeRixId` so none is left behind. After that, the class itself can probably go, but I'll confirm nothing else references it first.

No logic changes, so the main test is a clean build. Beyond that, each screen should still inflate and show the same hint. In the subtitle keyboard view, the comparison against the default title should still clear the field and show the hint. ClipEndBoard should still store the default title when the input is blank or whitespace-only. The styled attributes on ImageTextView and SelectTextView should still be read from XML.